When the settings screen opens, the prayer-time adjustment preferences ("adjust_Fajr", "adjust_Asr" and the rest) show no summary even though a value is already saved. Their summaries only appear after the user edits them. Each one should show its saved offset as soon as the screen opens, for example "adjusted by 7 mins".

In PrefsActivity's setup, the loop over AppUtils.prayerNames (every name except the last) finds each "adjust_" preference. It then reads its stored string from the default SharedPreferences and throws the result away. Nothing fills in the summary at that point. The summary is only built later, when the change listener fires after an edit, so a value saved earlier stays invisible until it is touched again. The fix is to call onSharedPreferenceChanged with the default prefs and the preference key inside that loop. That reuses the exact formatting used for live edits and avoids writing the summary text a second time. I should still check that the handler copes with an empty or missing value without crashing, since most keys will have no stored value.

For the test, in settingsShowSummariesAndFollowChanges I'll store "7" for adjust_Asr before opening settings. I'll then assert the summary is "adjusted by 7 mins" at once, with no edit. The existing checks that typing into adjust_Fajr updates its summary stay in place.